Several rules of the article screens break in ways users notice. A picture whose address is relative to the feed's own site gets turned into an address that cannot load. When loading the next page fails, a later scroll skips that page instead of trying it again. Tapping the "load more" row, or tapping the headline ticker before the headlines arrive or just as it moves on, can open the wrong thing or nothing sensible. Timers keep running after their screen is left. These should behave properly and be pinned by tests.

The rules test already checks the image address rules, and that a failing page adds no row and drops the footer. I want to extend it so each fix is held in place. For pictures, every screen that works out an image address (the article list, search, shows list and home) should return an empty string for a relative source such as "/i/6.jpg". An empty string means "nothing to load". Today these helpers probably only rewrite "https" to "http", so a relative path slips through and becomes a broken address. I check all four because each has its own getImageURL, and fixing only one would leave the others wrong.

For paging, the present test sends the proxy to a closed port and sees the footer go while the row count stays put. It stops there. The bug is in what happens next: the page counter probably moves forward before the fetch succeeds, so the failed page is lost. I save the original proxy port first, put it back afterwards, and scroll to the end again until the row count changes. The first new row must then be "Știre internațională 11", the page that failed and not the one after it. I rename the test to say this.

The footer and the ticker share a cause. The list click listener probably treats every position as an article, including the footer row. The ticker probably reads its current item without checking that the headlines have arrived, or while its timer is between items. I add a small touch helper that sends a down and an up event and then idles the main looper for a second, so any click handling runs. Tapping the footer, which is child 1 once the list is populated, must start no activity. Tapping the ticker before it has headlines must start none either.

I then replace the fragment with one that has a real headline. Its guid is "1001 at http://www.newsradio.example" and its date is now. I sleep past the moment the ticker moves on, tap, and expect the started intent to carry articleId "1001". That checks both that the tap survives the ticker's turn and that the id is cut from the guid.

For timers, my guess is that the ticker and the details screen start java.util.Timer threads and never cancel them on leaving. I record the threads that exist before the test, so timers from other tests do not count. I look only at new TimerThread instances. The check after launching ArticleDetailsActivity over a list screen must fail, because some timer is waiting to fire. After AppHost.leave, waiting until every new timer thread is WAITING or dead means nothing is left scheduled. A timer with an empty queue sits in WAITING rather than a timed wait, so this works whether the fix cancels the Timer or only its tasks.

Other changes go with this and need their own tests elsewhere. The live stream must play again after it ends. Recreating an activity must keep its pages and section title. A search containing a percent sign must still get an answer. In this file I only need the new imports: Intent, MotionEvent, View, ArticleDetailsActivity, ShadowActivity, Duration, Date and Set.